When the confirm step is hidden (hideConfirm is "1"), the screen starts OCR on its own. It does this even if the engine failed to start, and the progress dialog then stays up forever. Also, if the user leaves the screen, the delayed polling keeps calling into an engine that has already been cleaned up. OCR should auto-start only after the engine started successfully, and polling should stop once the screen is gone.

Right now, when hideConfirm is "1", onCreate shows the "OCR引擎启动中..." progress dialog. It then calls engineDemo.TR_SetSupportEngine(tengineID), and if that does not return TR_OK it calls startOCRDelay. That method posts a Handler runnable which calls TR_SetSupportEngine again and reschedules itself until the call succeeds, and only then does startOCRNow hide the dialog. None of this looks at `status`, the result of starting the engine. If startup failed, the poll probably never succeeds, so the dialog never closes. The posted runnable also holds no reference that the activity ever cancels, so after destroy it keeps touching a cleared engine.

I'll add `status == TStatus.TR_OK` to the hideConfirm condition. I'll also have the runnable return early when isDestroyed() is true. That is simpler than storing the Handler and removing its callbacks in onDestroy, and it covers every loop already pending. I still need to check what the failed-status path shows the user when hideConfirm is "1". Tests should check two things: a failed engine start with hideConfirm set shows no endless dialog, and finishing the activity mid-poll makes no further TR_SetSupportEngine calls.